Several UI tests each hand-roll their own walk over a view tree to find a view of a given type, such as the ListView inside the pull-to-refresh wrapper or a GridView or EditText. The walks are duplicated and fragile. The tests should share one way to find the first descendant of a type.

In HomeJobsTest, offersSignUp casts the "active_list" view to a ViewGroup. It then loops over its direct children until one is a ListView. The loop only stops once list is non-null, so if no direct child is a ListView it runs off the end, and getChildAt then probably returns null rather than ending the search cleanly. It also looks only one level deep. MeJobsTest has its own recursive grid() helper, and Phone.type has a private findEditText, so the same search exists three times in three shapes.

I'll have a single static Phone.first(View, Class) that returns the first view of that type, checking the root itself and then searching depth-first. That handles a ListView nested at any depth. Phone.type then reduces to first(view(id), EditText.class). The grid() helper and findEditText go away, along with imports that are no longer used. The existing sign-up and feedback tests should still pass. They confirm the ListView and the GridView are still found.